The vitals tests cover little beyond the temperature flow. The other record dialogs have no coverage: oxygen saturation, blood pressure, heart rate, respiration rate, pain, air or oxygen, consciousness, blood sugar and body weight. Nothing checks that the choice dialogs refuse a save when a required selection is missing. Nothing checks that a note typed into a new record reaches the server and shows in that record's notes. Nothing checks that the list warns the user while the device is offline. We want these behaviours pinned by tests so that regressions in everyday charting are caught, and the tests must not leave extra server records behind for the tests that run after them.

The test class drives the vitals screens through AppRunner and checks both the UI and the stub server's state. Today `vitalRow` looks only at the RecyclerView children that are already laid out and picks the first one whose texts match the vital name. That works on the tablet qualifier for the rows near the top. Once I start opening dialogs for Body weight and Blood sugar, further down the list, I can't rely on every row being bound. So I want to find the row's position in the adapter's `currentList` by `vitalTypeName`, scroll to it, idle the main looper and take the view holder for that position. This depends on the adapter being a `VitalsDetailsListAdapter` whose items carry the type in `first`; I should confirm that before relying on it.

The new tests write records into `AppRunner.server.state`, and that server is shared. Without cleanup, later tests that compare record sets or risks would see leftovers. So the class snapshots the vital record keys and the risks map when it is constructed. An @After hook then trims the records back to that set and restores the risks. Snapshotting keys rather than deep copies is enough because the tests only add records.

For the dialogs I'd rather have one table-driven test than nine near-identical ones. Each case holds the row name, the expected destination id, a closure that fills the dialog, the text the list should then show, and the serialized values the server should hold. The encoded values come from how the existing temperature test reads `values`, for example `[[97.0]]`. For blood pressure the position is a third value. For pain the level and the body part are separate arrays. I still need to check the index numbers I expect for "Sitting", "Moderate", "Back", "Oxygen" and "Voice" against the dialog code. Choice dialogs use ToggleButtons, so I'll find them by text inside the latest dialog's decor view. That is why I need a recursive view walk.

The refusal test reuses the same case shape, with the shown text carrying the validation message. It covers a missing position, a missing pain level, a pain level without body parts, a missing air type and a missing consciousness level. After each case it cancels the dialog. At the end it asserts that the server's record keys are unchanged, which is the real guarantee that nothing slipped through. Out-of-range slider values are left to the temperature test.

The notes test opens the notes area and checks that the layout becomes visible while the button hides. It types a value and a note with surrounding spaces, then saves. It expects the server to hold the trimmed note, then opens that record's notes dialog to see the note and the value together. Finding the new record means searching the extended item views for the "36.6" text.

The offline test needs care. I flip the ShadowConnectivityManager's default network to inactive and call `onLost` on the registered callbacks. The banner should then show both "You are offline" and "Device is offline". Calling `onAvailable` afterwards should clear both. I deliberately idle the looper in a loop instead of using AppRunner's follow helper. A finished ApiConfigurationActivity stays alive there and would relaunch MainActivity on each connectivity change, so I poll up to a bounded number of times.